The stage activities compute a fixed vertical offset in two places: when a shell's drop listener is attached in update_listner, and when a danger egg's listener is attached in Update_Danger_Anim. That offset is the falling view's height minus the catcher's Y. It is stored in a local named shell_1, which says nothing about what it holds, and it shows up in the danger path too, where no shell is involved. Give the local a name that describes it, consistently across every stage, so the catch and splat window logic reads clearly. Behaviour must not change.

In update_listner, shell_1 is set once from shell_view[shell_id].getHeight() minus image_move.getY(). The anonymous AnimatorUpdateListener captures it and adds it to progress_egg[shell_id] to form shell_Y. That value is tested against the 40–100 px catch window and the 140–320 px splat window. Update_Danger_Anim does the same with Egg_Danger_View[i_value] and progress_danger, producing danger_Y. So the value is a height-relative offset to the catcher, not a shell and not anything numbered. The name shell_1 hides that, and it is plainly wrong in the danger method.

I'm choosing catcher_offset, because the value is defined by image_move's position, and I'm using the same name in both methods of every stage class, since they copy this structure. A shared helper or field would remove the duplication, but it would change capture timing and scope. The offset must stay a local captured when the listener is attached, and the comments depend on that fixed-at-attach behaviour. A pure local rename keeps that exactly. In this file the local is not declared final. It is still effectively final, so the inner-class capture compiles either way, and I won't add or remove modifiers. The comments that mention shell_1 in both methods must be updated too, or they will point at a name that no longer exists.

Beyond this file, the same rename goes into the other stage activities. I still need to search each one for leftover references to shell_1, in code and in comments. There is no runtime difference, so nothing new needs testing. A build that compiles, plus a quick play check that a catch in the 40–100 window still scores and a miss still splats, confirms nothing shifted.